The e-consult booking screen leaks database cursors. Each time the doctor list in the spinner is refreshed, the old adapter's cursor stays open. A cursor used in the booking flow is never closed either. Over time this can trigger "cursor finalized without close" warnings and exhaust resources. Both should be released once they are no longer needed.

When the doctor list loads, the code builds a new SimpleCursorAdapter, mDocsAdapter, and sets it on spnDoctor. Whatever adapter spnDoctor held before is simply dropped, and its cursor is never closed. Each refresh therefore leaves one more cursor open. Before calling setAdapter, I'll check whether the current adapter is a SimpleCursorAdapter and call changeCursor(null) on it. That closes the old cursor and detaches it, so nothing can read from it afterwards. The instanceof check handles the first load, when there is no adapter or one of another type. I prefer this to keeping a separate field for the previous cursor because the spinner already holds that reference.

In the later block that works with cursor c, the branch that may start the next activity with FLAG_ACTIVITY_CLEAR_TOP never releases c. I'll close c after that branch, guarded by a null check, so it is closed whichever path runs. I still need to confirm that c is not read after that point, and that it is not owned by any adapter or managed query, since closing it there would cause a double close. A test should refresh the doctor list several times and check that the earlier cursors report isClosed, and that c is closed once the flow completes.